When `bindJsonData` in `MyCollectView` gets a collect record that is missing an expected key, binding stops with no trace. The image and both click listeners are never set up. The failure should at least be logged, so broken records can be spotted and diagnosed.

Today `bindJsonData` reads fields such as "item" and "item_name" with `getInt` and `getString` inside one try block. The catch for `JSONException` is empty. If a key is missing, everything after that point is skipped: the image request and both click listeners. Nothing records that this happened, so a view that looks half-bound gives no clue why. The comment already describes this silent stop. I will update it to say the failure is logged.

I considered switching to `optInt`/`optString` and binding with defaults. That would change behaviour, though: a view would become clickable with a bogus id. That is a bigger decision than this task. The smallest useful step is to log with `Log.e`, a fixed tag, a short message and the exception, so the stack trace names the missing key. That needs the `android.util.Log` import. Behaviour otherwise stays the same. A test should feed a record without "item" and check that no exception escapes, that the listeners remain unset, and that an error is logged.